When an Excel report fails partway through, for example because a metadata column names a property with no getter, the generator rethrows the error but leaves the streaming workbook's temporary sheet files on disk. Repeated failures pile up orphaned files in the temp directory. A failed report should clean up after itself the way a successful one does, and a test should prove it.

Today the generator declares the SXSSFWorkbook inside the try block, with a row window of 1000 and compressed temp files. SXSSF streams rows beyond that window into temporary files, one per sheet. On success the workbook is written out and closed. When writeHeader or writeData throws, say from reflection failing to find a getter for a column, the catch only wraps the exception as "Error occurred while writing data to Excel". The workbook is out of scope there and never disposed, so its temp files stay behind. I need the workbook reachable in the catch. I will declare it as null before the try, assign it inside, and call dispose() in the catch when it is not null. That null check covers a failure in the metadata cast or in the constructor itself. I call dispose() rather than close() because dispose is the SXSSF call that deletes the backing files. I am leaving the success path alone.

The test has to check files on disk, not just the exception. I will point POI's TempFile creation strategy at a fresh folder from the test's TemporaryFolder rule. Then I give the metadata a column, "weight", whose property has no getter, and call write. The test fails if write returns normally. Otherwise it asserts that the cause is a NoSuchMethodException and that the folder is empty. The strategy is set globally, which probably does not matter much for the other tests, but it needs a look.